The main screen has two repeat-count pickers, one in the call settings and one in the SMS settings. Both write the same stored repeat count, but each updates only its own label. After the user picks "2" for calls, the SMS row still shows the old value, even though messages will now repeat twice as well. The screen misreports what the app will actually do. Picking a repeat count in either dialog should show the new value on both the call and SMS rows right away.

In screenmain, each repeat dialog has three choice handlers for 1, 2 and 3. Every handler clears the other checkboxes and calls PreferenceManager.PUTREPEATCOUNT with the chosen number. The call dialog then sets only repeatcall's text ("1 Time ", "2 Time ", "3 Time "), and the SMS dialog sets only repeatsms's text. After that the handler cancels the dialog. There is only one stored count, and ScreenSplash's CallNameAnnouncer and SMSANNOUNCER both read GETREPEATCOUNT. So the label of whichever row was not touched goes stale.

Splitting the preference into a call count and an SMS count would be a larger change to the model and the announcers. It would also alter behaviour users already have. Keeping one shared setting and making the screen honest about it is the smaller, truthful fix. Each of the six handlers also sets the other row's label to the same string before dialog.cancel(). I keep the exact "N Time " text, trailing space included, so both rows match whatever the initial load probably writes. That initial population still needs a look to confirm it fills both labels from the same count.

A test should open the call dialog, choose each value, and assert that both repeatcall and repeatsms show the matching text. It should then do the same starting from the SMS dialog. It should also check that the stored count is the chosen number, which pins down that the two rows reflect one setting.